In the orders list, a row's displayed state gets lost when it is drawn again. After cancelling or confirming receipt, scrolling the row away and back shows the old state and buttons again. A slow price/detail answer for a recycled row can also land on the row after it shows another order, which puts the wrong total on screen. Rows should always reflect their own order's current state.

The cancel and confirm-receipt success callbacks in AllDingdanAdapter only change the holder's views. They set dingdan_state to "已取消" or "已完成" and hide mLayout01, and on confirm also queren_shouhuo. The bean in mBeans keeps its old status, so when getView binds the position again from the bean, the row goes back to its old state. The fix is to also call setOrderStatus on mBeans.get(position) with the same text. Then a redraw derives the state, and presumably the button visibility, from the data. I still need to check that getView maps those status strings to the right visibility.

The per-row request's onsuccess captures holder and position. With convertView recycling, the holder may belong to a different position by the time the answer arrives. dingdan_number is bound to "X" plus the order id, so I compare it against the captured position's bean and drop the answer if they differ. The rebinding triggers its own request anyway, so nothing is lost. I could have tagged views with a request token, but the number text already identifies the order. Tests should redraw a row after cancel and after confirm, and recycle a row while an earlier answer is pending. The price must stay empty until the row's own answer arrives.